The word-lookup dialog code is hard to read and trips lint. It casts the result of findViewById where no cast is needed, it has an empty if-block that reads a preference and does nothing, and it uses cryptic local names such as m and word1. The fallback lookup method is also named after a specific service, while its comment says it asks the dictionary API. The shared preference helper has a parameter named firstRun that is used for any int value. Please tidy this up without changing how lookups, saving or display behave.

Today the controller wires up its dialog with casts: the language Spinner, the word EditText, the translate ImageView and the save ImageView. Further down, LinearLayout holders for meanings and examples are cast the same way. findViewById is probably generic in the SDK the project compiles against, so these casts are noise; I still need to confirm the compileSdk allows this. The translate view only gets setOnClickListener, which is a View method, so it needs no type at all. The playAudio view is different. It calls setImageResource, which belongs to ImageView, and findViewById gets no target type from a chained call, so I keep that cast. The LinearLayout cast in front of removeAllViews stays for the same reason. The VocabularyEntry casts on queryBuilder().list().get(0) also look redundant, because the DAO's query builder is probably typed to the entity.

In onItemSelected, the listener reads "langPos" into currentPosition and then has an empty if-block for the value -1. Reading a preference has no side effect here, so I can delete the read and the block without changing behaviour. The comment about the codes array stays where it is.

The naming is the main readability cost. The JSONArray taken from "tuc" is called m in the local-vocabulary path, in the first request callback, in the fallback callback, in the callback inside lookUpWord, and as the parameter of showResults. I rename it to meanings in every one of those places. In showResults, each entry's inner "meanings" array is reached through getJSONArray("meanings") and never gets its own variable, so the new name does not clash with anything. The Javadoc on showResults mentions the parameter by name, so it has to change too. word1 becomes encodedWord in both places where it holds Uri.encode of the trimmed word. In the first lookup, the local language is only an alias of languageCode, which is assigned just before the URL is built. I use languageCode directly; the request string gets the same value.

The fallback method's comment says it asks the dictionary API, but its name points at a particular service. That is misleading, because the first request in the main lookup path is the one that goes to that service. I rename it to fetchFromDictionaryApi and update its three call sites: the "no results" branch, the non-"ok" branch and onError. The onError comment names the method, so its wording changes as well. The signature, including the unused entry parameter, stays as it is, so callers pass null exactly as before.

The helper class gets the same treatment. putIntPref's firstRun parameter becomes value, because the method stores any int, including langPos. The ViewGroup cast in showToast and the TextView cast go away, and the ViewGroup import goes with them. The inflate call should still resolve to the (int, ViewGroup) overload through type inference; I'll check that it compiles.

Nothing should change at runtime, so the useful checks are about behaviour. The build has to succeed and lint should show fewer redundant-cast warnings. A test or manual run should confirm the fallback order: first request, then fetchFromDictionaryApi, then lookUpWord. It should also confirm that saving and unsaving a word still toggles the favourite icon, and that a stored language position is still restored in the spinner. showResults should still show meanings and examples from a known JSON fixture, including entries that lack "phrase" or "meanings".